The binding code for the live room screens no longer compiles. `BindingRecyclerViewAdapters.setAdapter` now takes one more trailing argument. The message list and quick-words list calls in the portrait active room binding need to match the new signature so the screens build and show their lists again.

In the portrait active room binding, `messageRecycler` and `quickWords` each get their adapter through `BindingRecyclerViewAdapters.setAdapter`. Each call is guarded by its own dirty-flag check. Each passes the recycler, the item binding, the observable list and three nulls, and those nulls stand for the adapter, the item ids and the view holder factory. The binding adapter has gained a seventh parameter, so these six-argument calls probably no longer resolve. The delivery room and plain live room bindings are being updated the same way, each with one extra trailing null. I'll do the same here and pass null so nothing new is configured. Here the existing nulls have no casts, which the other bindings use. I'll keep this file in that form, but I still need to check that the bare nulls don't make the overload ambiguous.

The dirty-flag masks and the other setters stay untouched. I still need to look at what the new parameter controls, and at whether null there means "use the default." That's probably the case, but not certain. Other generated bindings that call `setAdapter` need the same update. The main test is a clean build. Beyond that, I'd open a portrait live room and check that messages and quick words still appear and update.